In the order detail screen, the local variable that holds the value read from the intent is called an order number, yet it comes from orderIdKey and is passed as the order id to the detail request. The name should match what it holds so readers are not misled. Behaviour must not change.

Today the detail request reads a string from the intent under orderIdKey, force-unwraps it, and stores it in a local named orderNo before passing it to getIntegralOrderDetail. The comment above already calls it "the id" and refers to the extra that start() puts under orderIdKey. So the name orderNo suggests a different identifier than the one actually used, and anyone comparing this with the API call or the extra key could wonder whether the wrong value is being sent. I rename the local to orderId and use it in the request call. Nothing else changes.

This is a rename of a local inside one function, so no other file or caller depends on it. The force-unwrap and the null-body handling stay as they are. I leave the crash when the extra is missing alone on purpose, because fixing it is out of scope. No test is needed beyond the screen still loading details for a given id.